The J29 test of the subsidy-coupon center ends as soon as a grabbed coupon shows up in the wallet. It never covers what happens when the user taps 立即使用 on that coupon. For the every-platform, no-threshold coupon, the app should first show a dialog that explains where the coupon applies, namely that the order's commissionable amount must exceed 0 元. Confirming the dialog should close it and take the user to the main screen to shop. This step needs test coverage, and a picture of the dialog for review, so that a regression in it gets noticed.

The test already logs a user in and opens the cash-coupon center. It grabs a coupon on offer, then checks the wallet list. The first row should read 全平台5元无门槛补贴券 once the ideographic-space indent is stripped. The last selectNoUseCouponUserPage request should carry lastSource 8. Nothing after that is checked, so the use path of the coupon is untested. That path is the point of the coupon: its explanatory dialog and the jump to shopping.

I want to continue from the existing wallet. I click tvUse on the wallet's first child, then wait until shownDialog() returns a dialog that contains tvRemind. The text should contain 订单计佣金额大于0元. I check for containment rather than equality so the test doesn't depend on the surrounding wording. I also want a screenshot, named J29-coupon-use, from the picture helper, which is how the other journey tests in this batch record screens. For that the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real. The sibling test classes are getting the same annotation and carry the same phone qualifiers, which this class already has.

There is one trap. According to the wait I'm adding, the app ignores a tap that comes within a second of the previous one, probably through a click throttle. Clicking tvSure right after tvUse would then be dropped. I sleep for one second first. The MallFragmentTest change uses the same workaround for its channel dialog. I'd rather not reach into the throttle itself, because faking its clock would tie the test to internals I haven't checked.

After the confirm click, the test should assert that shownDialog() is null. It should also read the application shadow's next started activity and check that it is MainActivity. That needs the shadowOf, RuntimeEnvironment, assertNull and MainActivity imports. The doc comment should say the journey now goes on to using the coupon. I also need to check that the backend fixture's coupon really is the every-platform, no-threshold type the remind text depends on. I'm relying on the first wallet row from the existing assertion, so this step doesn't need new fixtures.